NativeAdView still relies on a few small in-package helpers for its random promo pick, its styled-attribute lookup and its ad-enabled check. These duplicate what the Kotlin runtime and the generated resources already provide, and its sibling BigNativeAdView has moved to the standard libraries. NativeAdView should do the same, with no change in behaviour: its XML attributes (placement name, rating toggle) should still be read, the fallback promo card should still be chosen as before, and the ad container should still be hidden when ads are off. The view should build and behave consistently alongside the other ad views.

Right now the constructor reads its XML attributes through StyleableIds.NativeAdView, taking the placement name at index 0 and showRating at index 1. When every promoted app is already installed, it picks a promo with MathUtils.random(new IntRange(NONE, 3), RandomSource.DEFAULT). Later, the ad-loading path checks AdConfig.INSTANCE.isAdEnabled() and hides flNativeAd when ads are off. BigNativeAdView has already dropped its equivalent helpers for Glide, Kotlin's Intrinsics and kotlin.random, so this view is the odd one out. AdConfig now appears to expose its switch through a Companion with isEnabled(), so the INSTANCE form probably no longer matches. I still need to confirm that against the AdConfig class itself.

My plan is to take the same route as BigNativeAdView rather than keep or rewrite the helper classes. The random pick becomes RandomKt.nextInt(Random.Default, new IntRange(NONE, 3)) from kotlin.random and kotlin.ranges. The attribute lookup uses R.styleable.NativeAdView from the generated R class. The config check becomes AdConfig.Companion.isEnabled(). Keeping the project-local IntRange next to kotlin.ranges.IntRange would only invite import clashes, and the shared types keep the two ad views readable in the same way.

Two points need care. Kotlin's IntRange is inclusive, so nextInt can return 0, 1, 2 or 3. I have to check that the switch on index handles all four values the way the old call's range did, and not assume the old helper treated the upper bound the same way. The literal indices 0 and 1 into the TypedArray must still line up with the attribute order in R.styleable.NativeAdView. Generated styleable arrays follow their own ordering, so I should confirm that against the attrs declaration, or switch to the named index constants. Any other callers of MathUtils, RandomSource, StyleableIds or the old AdConfig form elsewhere also need a look before those helpers can go.

A Robolectric test should host MyThemeFragment and find the view by mNativeAdViewMyTheme. With no ad loading for "NavSmall_Theme", it should check that nativeAd stays null and adType is "santa_claus_call". It should also check that the headline reads "Santa Claus Call" and the view stays VISIBLE. That covers the attribute read, the promo fallback and the visibility handling together.